Coin and cash records in the account screens carry money as text, so month totals can't be summed. The server sends these amounts as numbers. Money and coin fields should be typed numerically, and the record beans should support grouping by month.

Today CoinRecordBean stores money as a String, returns it from getMoney() and parcels it with readString/writeString. CashRewardBean does the same, and AccountDetailResponse keeps most of its amounts as strings. That means any screen that wants to add up a month's records has to parse text first. It also means the field types don't match what the JSON carries. I'm switching money to double in CoinRecordBean and making it implement MonthRecord, so coin records can be bucketed by createTime alongside cash rewards and withdrawals.

The parcel read and write must change in step. Both sides move to readDouble/writeDouble at the same position, or every field after it will be misread. Callers of getMoney() that concatenated or displayed the string probably need formatting now, and that still needs a look. A test should round-trip a CoinRecordBean through a Parcel and check that money, including fractional values, and the fields after it survive intact.